The thread screen's message model is named AttachmentItem, yet it represents a whole chat message (id, thread, content, sender, status, attachments, sent time). The attachment model is named Attachment2, which says nothing. Together these names mislead anyone reading the thread adapter, fragment, bindings, mapper and tests. Rename both so each says what it holds, with no change in behaviour.

The message thread adapter currently extends BaseBindingAdapter over AttachmentItem, and its MessageDiff compares AttachmentItem by id for identity and by equality for contents. But AttachmentItem, in the models package, is really a message: it has content, sender, status, sentAt and a list of Attachment2. Binding code compounds the confusion. The attachment list adapter receives item?.attachments, so "item.attachments" reads as an attachment's attachments. I want the message type called MessageUI, matching the ParticipantUI and ThreadParticipantUI naming already in that package. I want Attachment2 called AttachmentModel, which also matches the mapper's existing toAttachmentModel function name.

This is a pure rename. No fields, no diff semantics and no mapping logic change. In this adapter only the import, the generic parameter and the DiffUtil callback types move to MessageUI. I also have to follow the types through everywhere: the fragment's showResendDelete, MessageItemBindingBase's mItem and setItem, MessageItemBinding's setItem and setVariable cast, AttachmentListAdapter and ThreadAttachmentsAdapter, ThreadMapper and its doc comment. Other usages probably exist, so I'll compile the whole project rather than trust a text search. ThreadMapperTest needs its constructors renamed. Its assertions that mapping keeps the message attachment's id, name, URL and type should pass unchanged.